When syncing mission types, a failed fetch from the repository only gets logged, and no result notice goes out. Database-step failures do post one. The fetch failure should be reported the same way, with its error message, so observers learn the sync failed instead of it passing silently.

In synchronizeMissionTypes, the error consumer of the getMissionTypes2 subscription logs the message and then calls clearSubscriptions(). The comment there says outright that a fetch failure posts no notice, unlike failures of the database steps. The callback passed to getMissionTypes2 also only clears subscriptions. So anything waiting for a sync outcome never hears about a failed fetch. I route both paths through reportSyncResult instead. The error path passes it.message, and the repository callback passes an empty string, which probably means success or no error in that helper's contract. I should check that reportSyncResult also clears subscriptions, as the database-step paths presumably expect. Otherwise I leak the disposable.

The edge cases both involve the message. it.message can be null, and the handler already uses it?.message in the log line, so reportSyncResult has to accept a nullable string. An empty message must also not be mistaken for success. A test should force getMissionTypes2 to error and check that a failure result carrying that message is posted once and that subscriptions are cleared afterward.